The follow-list model and its sibling follow, invite and repository models declare their methods as returning an unclear `I_2` type from the RxJava 3 core package, and they map with an equally unclear `R3` call. Callers and readers can't tell what these models return. Their signatures should use the ordinary RxJava `Observable` API so they read plainly and match the library.

Today `FollowingApiModel.fetchFollowingList` and `followUser` each wrap a `FollowApi` call with `wrapRequest`. The first wraps `fetchFollowerList` and the second wraps `postFollow` with a body map. Each result is then passed through `R3(new ResponseDataMapper<>())` and declared as `I_2<...>`. The names `I_2` and `R3` are unclear. From how they are used, `I_2` is almost certainly RxJava's `Observable` and `R3` its `map` operator. The right fix is to use the real `io.reactivex.rxjava3.core.Observable` import and `.map(...)`, not to keep some alias around.

This can't be changed in one file alone. `FollowListContract.FollowListModel` declares the same return types, so the interface has to switch to `Observable` in step or the overrides won't compile. The same pattern shows up in `FollowApiModel`, `FollowListApiModel`, `InviteApiModel`, `FollowRepository` and the matching contracts, so they all convert together. `wrapRequest` probably has to return an `Observable` for `.map` to resolve; that still needs a look, and so do presenters that consume these models. Behaviour stays the same. The follower endpoint, the `postFollow` call and the mapper are unchanged. A test should assert that `fetchFollowingList` still hits `fetchFollowerList` and emits the mapped data.